The prehook interceptor does not fit the request-executor contract that the other executors now follow. Its asynchronous subscribe and scheduleTimeout still use older callback and observable types. The async path also runs its own subscription logic instead of the prehook that resolve runs, so an applied lens can see different options depending on which path applied it. Both paths should run the same prehook and hand its result, together with the request, to the delegate. The prehook should trigger for path URIs.

Today resolve builds the prehook inline. It pulls a uri from the key when the input is a BaseFrame. If that uri is a FileUri, it chains KeyRemovalCallable and SetMapOperator. Otherwise it emits DefaultOptions.INSTANCE. It then attaches SetResultConsumer and blocks on a BlockingObserver. subscribe ignores all of that and creates a Subscription around this.prehook, the delegate and the callbacks. It takes Function02/Function12, and scheduleTimeout returns Observable3. The sibling executors, such as FilterRequestExecutor and LensCoreWrapper, now use Observable2, Supplier2 and ValueMapper4, so this class has to match.

I'll move the prehook construction into its own method, prehookFactory, that returns the source with SetResultConsumer already attached. resolve will block on it as before. subscribe will flatMap it into delegate.subscribe with a LensOption pairing the request and the prehook result. That gives a single definition of the prehook instead of keeping the Subscription path, which could drift from resolve. I'm also switching the uri check to PathUri, since that is the type the prehook is meant for. I still need to confirm which uri types BaseFrame inputs actually carry. this.prehook may end up unused in subscribe, and the Subscription class may have no other callers. Both need a look before cleanup.

Edge cases: a non-BaseFrame input, or a non-path uri, must still flow through with DefaultOptions.INSTANCE, and SetResultConsumer must run in every case. A test should subscribe with a path-uri frame and check that the delegate receives a LensOption carrying the mapped result. It should then subscribe with another input and check that the delegate receives DefaultOptions.INSTANCE. Finally, it should confirm that onStarted and onFinished reach the delegate unchanged and that resolve produces the same prehook result for the same key.